The status thread class in the SDK is hard to read. It writes its wake interval as a hex literal and needs a comment to explain it. It sets thread priority with a bare number, and it carries an empty constructor, a redundant super() call and a needless cast. Clean it up so intent is plain, with no change in behaviour.

Today StatusThread holds intervalMs as 0x2710, with a comment explaining that this equals 10000 ms. The thread priority is set with a bare 1. The class has an explicit public no-arg constructor that only calls super(). StatusLoop's constructor also calls super() before setting running to true. The sleep call casts intervalMs to long by hand. None of this changes how the code runs; it just makes readers decode it. I'll write the interval as 10000 and trim the comment to say the loop wakes about every 10 seconds. I'll use Thread.MIN_PRIORITY, which is 1. I'll drop the empty constructor and the redundant super() calls, and let the int widen to long on its own in Thread.sleep.

One thing to check is that nothing depends on StatusThread's constructor being public. With the explicit one gone, the default constructor takes the class's package-private access. A caller outside the package could not have used it anyway, since StatusThread itself is package-private, so nothing breaks. The daemon flag, thread name and start logic stay as they are. A test should pin down the behaviour: after start(), a daemon thread named VungleSDKStatusThread exists at minimum priority.